The home screen builder (InicioPersonalizable) and several other screens build their layouts with LinearLayout.LayoutParams written as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread or mistype them. The layout code should state those sizes by their named Android constants so its intent is obvious. The screens must look and behave exactly as they do now.

In InicioPersonalizable, each ordered acceso card is added to the panel with LinearLayout.LayoutParams(-1, -2) and an 8dp top margin. Inside the card, the text block uses one of two layouts, depending on `tarjetas`. In card mode it gets (-1, -2) with a 10dp top margin. In the other mode it gets (0, -2, 1f), a weighted width, with a 14dp left margin. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with the named constant and add the android.view.ViewGroup import. The 0 width in the weighted case is a real zero width that the weight then fills, not a sentinel, so it stays a literal.

Since the constants carry the same integer values, layout output should not change. Margins, weights, the drag-and-drop long-press listener and the `tarjetas` branching all stay the same. The same pattern appears in TelefonoChatActivity, TelefonoDirectorioActivity and AvisoVisualCaseta, and those get the identical treatment. Other files probably use the same literals, so I'll search the project for LayoutParams(-1 and LayoutParams(0, -2 to catch the rest. I'm not adding a helper function. Spelling out the standard constants keeps the code readable to any Android developer without adding an indirection. A test would not tell the two forms apart. The real check is that the project compiles and the home screen renders the same in both the card mode and the list mode.